The stock inquiry details screen fetches a stock item's detail from the stock items detail endpoint, but its private helper is named as if it loads stock-taking details. That misleads anyone reading or maintaining it. The helper's name should say what it actually fetches.

In StockInquiryDetailsActivity a background Thread calls a private method, getStockTakingDetail(idx, stmIdx). That method builds a request with MyHttpUtils and RequestParams against Cst.SERVER_URL plus "/api/stock/stockitems/detail.json". So it fetches a stock item's detail, not stock-taking data. The name was probably carried over from a similar screen. Anyone scanning the activity could confuse it with stock-taking logic. I'll rename it to getStockDetail, which matches the endpoint and the screen's purpose.

The method is private, so the only caller that has to change is the Thread's run() in this class. Its parameters, body and threading stay exactly the same. No other code should reference it, but I'll search the project for the old name to be sure. The Javadoc params idx and stmIdx still fit. No behaviour changes, so the only real check is that it compiles and the detail screen still loads as before.